The fragments and RecyclerView adapters are full of explicit casts on view lookups and on the parcelable read from fragment arguments, such as casting the result of findViewById to TextView or RelativeLayout, or casting getParcelable("menu") to IntentData. These casts are redundant, and the IDE and lint flag every one of them, which buries real warnings and clutters the view-binding code. I want the lookups in OverViewFragment and the other fragments and adapters to read without these casts, with no change in behaviour.

In OverViewFragment, onCreateView reads the "menu" argument with a cast to IntentData. It then binds the toolbar, app bar, collapsing toolbar, parallax layout, logo image, name and tag text views and the overview RecyclerView, each with its own cast on findViewById. Probably the project compiles against an SDK level where findViewById and Bundle.getParcelable are generic and infer the return type from the assignment target, which is why the casts are flagged. That needs confirming against the build configuration before I rely on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference supply the type. I keep the cast where there is no target type. The chained call in CardItemFragment, where the result of findViewById has setText called on it directly, is such a case: without a cast it resolves only to View and would not compile. The getParcelable call inside a conditional expression deserves a compile check. I expect the assignment to menu to give the conditional a target type of IntentData, so the null branch should not break inference. The same mechanical edit applies across ItemsFragment, SocialFragment, and the adapter view holders such as TeamAdapter, PortfolioAdapter, OverviewAdapter, ServicesAdapter and ProductsAdapter.

Runtime behaviour should stay the same. The compiler still inserts the type check at the assignment, so a layout with a mismatched view type still fails with a ClassCastException at that point. The main check is that the project builds cleanly and these warnings are gone. Beyond that, a smoke test that inflates OverViewFragment with and without a "menu" argument would confirm that menu stays null when there are no arguments and that the views still bind.